The splash screen can hang forever. When the app cannot fetch update information from Play, nothing happens afterwards, so the user is left on the splash with no way forward. The same happens when launching the immediate update flow throws, or when that flow reports that the in-app update failed. In each of these cases the app should carry on as it does when no update is available: logged-in users go to the home screen, everyone else to login. Separately, the flexible-update check starts its flow as an immediate update, and it should start a flexible one.

In `checkForImmediateUpdate`, only a success listener is attached to `getAppUpdateInfo()`. If that task fails, neither branch runs and the splash stays. Inside the success branch, a `SendIntentException` from `startUpdateFlowForResult` is only printed, which also strands the user. In the activity-result handling, `RESULT_IN_APP_UPDATE_FAILED` only logs and breaks. The "no update available" branch is the only path that leaves the splash. It checks the `LOGIN_STAGE` preference: if set, it starts `HomeActivity` and finishes; otherwise it calls `startLoginActivity()` and keeps the splash alive for the shared logo transition.

I want every dead end to reach that same routing. Copying the block into four places would invite the copies to drift, so I'll pull it into one private method that holds the comment about finishing versus not finishing. The no-update branch, the new failure listener, the `SendIntentException` catch and the update-failed result case all call it. I considered showing an error or retrying the fetch. But an update check that cannot complete shouldn't block someone who is already able to use the app, so treating failure like "no update" is the least surprising choice. While I'm here, `checkForFlexibleUpdate` passes `AppUpdateType.IMMEDIATE` to `startUpdateFlowForResult` under request code 111. That looks like a copy slip, and it should be `FLEXIBLE`.

Edge cases: a user who is not logged in must still avoid having the splash finished, so the logo transition keeps working. The other result-code cases, such as cancel, still need a look to see whether they can strand the user too. I'm leaving them as they are here. Tests should pin down three things. A failing update-info fetch routes to home when `LOGIN_STAGE` is true, and to login otherwise. An update-failed activity result does the same. The flexible check requests a flexible flow. This probably needs a fake `AppUpdateManager` or similar seam in the test setup.